The custom snackbar builder styles the Snackbar through calls with unclear names (u0, r0, q0). It also sets gravity on CoordinatorLayout params through a field called c. Nobody can read or check this code. It should use the real Material Snackbar and CoordinatorLayout APIs, with the same behaviour.

Right now CustomSnackbar builds the Snackbar in an apply block. It calls u0 with the resolved text colour and r0 with the background colour. When actionText is not null or empty, it calls q0 with the action text colour. In the gravity step, FrameLayout and LinearLayout params get their gravity set through the normal `gravity` property. CoordinatorLayout params go through a field named `c`, and it is unclear what that field is. These names don't say what they do, and they only work if they happen to match what the library exposes. A version bump could quietly break them.

Judging by the argument each one gets, the mapping is probably u0 to setTextColor, r0 to setBackgroundTint, q0 to setActionTextColor, and `c` to CoordinatorLayout.LayoutParams.gravity. I'll swap in those names and keep everything else the same: the ContextCompat.getColor lookups, the actionText guard, and the order of the branches. A test should check three things. Text, background and action colours come out as configured. No action colour is applied when actionText is empty. Gravity lands correctly inside a CoordinatorLayout parent.